When the crop editor test in AiPhotoEditorsTest times out waiting for the crop view, its failure message gives only the crop view's own size and the bitmap size. That is not enough to tell why the view never laid out. The message should also report the sizes of the view's ancestors, so a zero-size container can be spotted at once.

The readiness check reads the private cropView field from AiPhotoCropComposeAct by reflection. It treats the view as ready once transformRectF is non-null. On each poll it stores a diagnostic string in seen, probably so a timeout can report it. Today that string holds only the crop view's width and height plus the bitmap's dimensions. If the view measures as 0x0, the cause is often a parent that got no space, and the message cannot show which one.

I will walk up from the crop view through its parents with generateSequence, stopping once a parent is not a View. For each level I record the simple class name and its size, and put that list into seen with the bitmap size kept. A null cropView gives an empty list, so no crash. This changes only the diagnostic text, not the readiness condition or the polling. The test passes or fails exactly as before; only its timeout message says more.